The daily forecast list in the weather screen misbehaves in a few ways. An empty forecast crashes it when it refreshes. The coldest and hottest days are picked wrongly when temperatures are less than a degree apart. A day whose temperature share truncates to zero, or any range under one degree, never gets its bar sized, so it keeps the last layout. A day whose icon code has no drawable shows a stale icon from a recycled row. Each day should get its own bar and icon, and empty data should just render nothing.

In `refresh`, min and max come from streams whose comparators return the truncated float difference, `(o1.tempMin - o2.tempMin).toInt()`. Any two values less than one degree apart therefore compare as equal, and the first of them wins. On an empty list, `.get()` throws. I'll compare with `compareTo` so fractional differences count. Instead of `.get()`, I'll use `.map { it.tempMin }.orElse(0f)`, and the same for max, so an empty list leaves both at 0 without crashing.

In binding, the bar is only constrained when `total.toInt() != 0 && dayTemp.toInt() != 0`. A range under one degree, or a day whose share truncates to zero, keeps whatever constraints the recycled view had. The only real hazard is dividing by zero, so the guard becomes `total != 0f`. A zero `dayTemp` then correctly gives a zero-width bar.

For the icon, a missing drawable (`resId == 0`) currently leaves the previous image in place. I'll clear it with `setImageDrawable(null)`. The hourly adapter has the same gap and needs the same else branch.

Elsewhere, the fragment feeds this adapter `daily.subList(0, 3)`, which throws on short responses. That should become `take(3)` so fewer than three days are allowed.

A test should call `refresh(emptyList())` and check it doesn't throw. The item count should still be 1, which is probably the footer row. It would also be worth checking that a sub-degree range produces sized bars.